Picking a sticker from the sticker strip on the photo editing screen no longer works with the editing activity: the listener still reaches the activity's sticker state through accessor names it no longer exposes. Picking a sticker should again drop it on the image, make it the current sticker and close the strip, sharing the same view list and container as text stickers.

Today the item click listener reads the picked drawable id from getStickerResIds, stores it with setStickerResId, adds the new StickerView to getStickerContainer and getStickerViews, marks it current, and hides getStickerPanel. The activity now exposes its sticker state under other accessors: StickerOperationListener removes and raises through getViewList and getImageContainer and selects through getCurrentSticker, and the text dialog's Done listener adds text stickers to the same container and list. So this listener has to move to getStickerIds, setSelectedPosition/getSelectedPosition, getImageContainer, getViewList and getStickerList. The name setSelectedPosition is unclear, since it receives the resource id from the list rather than the position; I keep passing the id, because setImageResource reads it straight back. I am not adding new state here; keeping one list and one container matters because onRaised and onRemoved look the sticker up by index and view in whatever getViewList returns, so a picked sticker kept anywhere else could not be raised or removed.

The flow stays as it is: cast the element at the clicked position to Integer, attach a StickerOperationListener bound to this exact view, append to container and list so it sits last in both, set it current, and close the strip after one pick. The other listeners calling the old names probably need the same pass. A test should pick a sticker and check that the view ends up last in the container and in the list, is the current sticker, and that the strip is gone; then removing it through its listener should take it out of both.